The answer-phone screen misbehaves around calls. When it closes, a periodic timer keeps firing after the screen is gone. The microphone recorder and the speaker track are never freed when their threads end, so the audio hardware can stay held. A command queued from the UI can be dropped or overwritten by the command-sending loop, because both sides touch the pending command without coordination. Playback also writes the whole receive buffer, not just the bytes that actually arrived, which plays garbage tail data. All of this should be cleaned up so calls start, play and end reliably.

The command thread keeps a plain `commend` field. The UI sets it through `WriteCommend`, and the thread's loop reads it, sends it, then either swaps "AT+SSAM=5" for "ATA" (and starts the voice threads) or sets it back to null. Nothing coordinates the two sides. If the UI writes a new command while the loop is between sending and clearing, the loop's `commend = null` wipes the new command before it is ever sent. The loop also reads the field several times in one pass, so those reads can disagree with each other.

I'll add a dedicated lock object. At the top of each pass the loop takes a snapshot into a local under that lock, then sends the snapshot. The follow-up step takes the lock again and acts only if `commend` is still the same reference as the snapshot. If the UI replaced it in the meantime, the loop leaves it alone so the new value goes out on the next pass. I compare references on purpose, not with equals. A fresh request for the same text is a new string from the caller and should not be cleared by accident, though that depends on callers not reusing interned literals. Making the field volatile would not be enough, because the check-then-clear has to be atomic with respect to the writer. `WriteCommend` takes the same lock.

For audio, the recording thread and the receive/playback thread never stop or release their `AudioRecord` and `AudioTrack`. I'll add finally blocks so cleanup runs on both normal exit and exceptions. Each one calls stop only when `getState()` reports `STATE_INITIALIZED`, since stopping an uninitialized instance throws, and then calls release unconditionally. This assumes `recorder` and `player` are non-null by the time the try is entered. That still needs checking where they are constructed, because a null there would turn the finally into a crash.

In playback, the write loop uses `buffer.length` for both the bound and the size, so a short datagram plays stale bytes from earlier packets. I'll use `receivePacket.getLength()` as the limit and the size passed to `player.write`. The existing loop shape stays: it still passes the full length rather than the remaining count, and it breaks on a short write. I'm only correcting the size source here. I'll also guard `clientSocket.close()` against null, since the socket may never have been created if the loop exits early.

In `onDestroy`, the timer is never cancelled, so its task can keep running against a dead activity. I'll cancel it after `super.onDestroy()`. I should confirm `timer` is always initialized before destroy can happen; otherwise this needs a null check.

Tests should cover these cases:
- Calling `WriteCommend` while a previous command is mid-send leaves the new command pending, and it is sent on the next iteration.
- "AT+SSAM=5" still turns into "ATA" exactly once and starts the voice threads once.
- A datagram shorter than the buffer writes exactly its length to the track.
- Ending either audio thread, including by exception, releases its audio object.
- Destroying the activity stops timer callbacks.